The chat tests claim to cover the message long-press menu, video recording and being removed by a friend, but they mostly check plumbing. Copy is triggered by calling the menu's handler directly, and delete and forward use hand-made result codes, so a menu button that returns the wrong result would go unnoticed. The recorder test only checks that the screen opens. The removal test only checks that the message centre is still open. The tests should press the real menu items, drive the recorder's start and stop controls, and confirm the removed friend is gone from the contact list.

In `ChatTest`, the `longPress` helper long-presses a row's `tv_chatcontent`. It checks that the next started activity is `ContextMenu` and that it carries the row's position, then returns the intent. For copy, the test builds the menu and calls `copy(null)` on it. For delete and forward it never builds the menu. It feeds the chat `RESULT_FIRST_USER + 1` or `+ 2` with a position extra that I write by hand. So the codes the real buttons send are not what the test checks. If `ContextMenu` wired "删除" to the wrong code, or dropped the position, this test would still pass.

I want one helper that does the whole user path. It long-presses the row and checks the intent targets `ContextMenu` with the `TXT` type. It builds the menu, finds the button by its visible label and clicks it. Then it hands the menu's own `getResultCode()` and `getResultIntent()` back to the chat. Finding the button by text keeps the test tied to what a user sees, not to view ids or handler names in the menu layout. I need a recursive "view showing this text" search over the decor view. That search is useful beyond chat, so it belongs in `ChatTestBase`. If the label isn't found it returns null and the click throws, which is a clear enough failure.

The helper no longer asserts the position extra on the outgoing intent. The position now travels through the menu's real result. If the menu lost it, the delete and forward checks would fail: the wrong row would go, or the wrong message would be forwarded. The `TXT` type check moves into the helper, so every press checks it, not just the first.

For the recorder, clicking `recorder_start` should make `recorder_stop` visible. Clicking stop should then show a dialog, which is presumably the confirm-before-send prompt. I still need to check how far start gets under Robolectric with the camera and media recorder shadows. The test then keeps injecting the recorded file through `receiveResult`, as it does now, so sending is still covered.

For removal, "the centre isn't finishing" says nothing useful. What matters is that the friend drops out of the contacts tab. `ContactsTest` already has `contactsTab` and `names` helpers. `contactsTab` clicks the tab, idles the looper and returns the fragment's list, and `names` reads each row's name. I'll move both into `ChatTestBase` so the two test classes share them rather than copy them. The remaining `ContactsTest` callers, such as `fixedRow`, keep using them unchanged. The new assertion checks that `friend` is not among the contact tab's names.

While touching this, I'll tidy imports. I'll import `User` instead of the fully qualified cast and drop the imports that no longer have a use, such as `Bitmap`, `assertNotNull`, and the JUnit `Before`/`After`. I'll also add a note on why `openMessageCentre()` is called before opening the chat: its contact list loads the contacts that forwarding later needs. The tests should pin down four things. Copy leaves "第二条" on the clipboard. Delete shrinks the adapter and leaves "第一条" as the new last message. Forward reaches `ForwardMessageActivity` with the friend listed. Removal hides the friend from contacts.